The parameter names on the protected mount-device methods in JNINativeManager don't match what the values actually mean. The UART setter takes "bitMode, checkMode, checkValue". The SPI setter takes "bitMode, bit, cycle". The CAN sender takes "conversionChannel, mode". The I2C and SPI read/send methods take "channel", "valueType", "registerType" and "length" where the device expects a RAM address, address type and data count. A GPIO object is even named spiParam. This makes callers pass values in the wrong slot. The names should describe the real fields, with no change in behaviour.

The methods here are thin wrappers. Each one takes a handful of ints, sometimes builds a parameter object such as MountApiSpiParam, MountApiCanData, MountApiI2CData, MountApiReadI2cData or MountApiReadSpiData, and hands it to a JniNatives native. The names on those wrappers are vague or misleading. For UART, the second to fourth arguments are called bitMode, checkMode and checkValue. I read them as the number of data bits, the stop bit and the parity bit. For SPI, bitMode, bit and cycle are really the bit order (firstBit), the data size and a CRC enable flag.

The cause is only naming. The values already flow through in the same order, so the fix is to rename parameters and locals while keeping every argument in its position. For UART, the native declaration mountApiSetUartParam in JniNatives uses the same misleading names. I rename it there too, to bps, numBit, stopBit, parityBit and flowControl, so the Java wrapper and the native signature agree. Parameter names don't affect the JNI binding, which is resolved by method name and type signature. The native side keeps linking as long as the types and order stay the same.

I could also consider reordering parameters into a more natural grouping, or replacing the int lists with small typed objects. I'm not doing either. Reordering would silently break any caller passing positional ints, and the compiler wouldn't catch it because every slot is an int. New types would ripple into every caller. A pure rename is invisible at call sites and fixes the readability problem.

A few spots need care. In mountDeviceReadDataI2C the local was called spiData even though it holds I2C read data, so I rename it to i2cData. The same applies to mountDeviceSetParamGPIO, where a MountApiGpioParam sat in a variable named spiParam. Once that variable is renamed to gpioParam, the Javadoc explaining the odd name has nothing left to explain, so I drop it. The SPI Javadoc mentions which arguments aren't logged, and the read-SPI Javadoc mentions the old length parameter. Both need updating to the new names: firstBit, dataSize and crcEnable in one, dataNumber in the other. The two identical Log.e lines that print bps stay exactly as they are. Changing logging isn't part of this task, and the comment is still accurate about them.

Other code still needs a look. The constructors of the Mount* parameter classes probably have their own field names, and if those use the old vocabulary they are a natural follow-up. I'm not assuming what they contain. The public layer that calls these protected methods probably forwards values with its own names, so those names should be checked for consistency. The native C code reading the object fields by name must not be affected. Since I'm not touching field names in the data classes here, it shouldn't be, but that's worth confirming.

Behaviour should be byte-for-byte unchanged, so the useful test is a regression check rather than new logic. Calling each wrapper with distinct sentinel values in every slot should show each value arriving at the native or parameter object in the same position as before. For example, UART bps, numBit, stopBit, parityBit and flowControl should come out in that order. The I2C read request should carry ramAddr, addrType and dataNumber unchanged. A compile of the whole project confirms nothing referenced the old names.